The pickup point search logger sends its "PickUp Point search" events through the general-purpose frontend logging call. These events describe what users do in product flows: searches from checkout, the modal's initial search, and searches by address or by location. They are not technical diagnostics. They should go through the frontend logger's product-oriented logging path so they reach the right destination and are grouped with other product events. The message text, log level and every property (source, type, coordinates, address, zip code) must stay exactly as they are today.

Today PickUpPointSearchLogger branches on the PickUpPointSearchSource subtype: Checkout, PickUpPointModal.InitialSearch, SearchByAddress and SearchByLocation. Each branch calls frontendLogger.log with LogLevel.Information, the message "PickUp Point search", and a properties map. The maps carry "source" and "type" labels plus the relevant search data. Values are passed through toString(), so a null field shows up as the text "null" rather than being dropped. The problem is the channel, not the content. These are product analytics events, yet they go through the generic log call.

The fix is to switch all four branches to frontendLogger.logForProduct and leave the arguments alone. I use positional arguments for level, message and properties. That probably matches the parameter order of logForProduct, but I need to check its signature, because the level, message and map are the same types as before. If the order differs, the call may still compile with a wrong mapping, or fail outright. I considered adding a flag or a separate logger wrapper to choose the channel. The logger already exposes a product-specific method, though, so calling it directly is simpler and makes the intent clear where the event is logged. I want all four branches to change together so pickup point search events are never split across two channels.

The frontendLogger mocks in any existing tests of this class will need updating, since they probably verify log(...). Tests should pin down that each source variant calls logForProduct exactly once and never calls log. They should also check the Information level, the unchanged message, and the exact property map for each branch, including that the address search still omits coordinates and the location search still omits address and zip code.